The note list adapter loads note preview images with Glide through an unclear helper, `q()`, to get its context. This is hard to read and fragile. Preview loading, including the authorized remote request and the local-path case, should use the adapter's ordinary, readable context accessor.

In `ContentNoteAdapter`, both image branches start with `Glide.with(q())`. One branch builds a `GlideUrl` with an Authorization header, center-crops the image and falls back to a flat gray `ColorDrawable` on error. The other loads `item.localImagePath` when the preview is local. What `q()` returns is unclear from its name. I assume it is the adapter's context accessor, because `BaseQuickAdapter` exposes `getContext()`. I'll check that before swapping. Other call sites are getting similar cleanup: `CloudMediaFragment` moves from `adapter.h(files)` to `addAll`, and `cloudPagingResult` gets a proper generic type.

I'm only replacing the context argument, and only after confirming `q()` was that accessor. Header, crop, error drawable and visibility toggles stay as they are. Other files subclassing `BaseQuickAdapter` probably still call `q()` and need the same treatment. A test should bind both a remote item and a local item and check that each shows its preview, and that a failing remote request shows the gray placeholder.